After a script opcode changes a local player setting, the client has to persist it. Today that step is scattered across several differently named routines (clear, commit, refresh, reset, saveState), so settings are saved inconsistently depending on which handler ran. Every settings-changing handler should persist the new value through one uniform path. Related naming in the sound loader should also be made consistent.

In this file, the handler that pops an int, writes a flag as 1 or 0 and resets `GameClient.worldScene` calls `ClickState.clear()` before setting `GameClient.loggedIn` to false. Other settings handlers call `ClickState.commit()`, `refresh()`, `reset()` or `saveState()` for what is clearly the same job: persisting `Client.localPlayerState` after a write. That naming spread makes it hard to tell which call actually saves anything. It also probably explains why some settings don't stick. I'll route all of them through `WorldUpdater.saveState()`. That gives one single save entry point, rather than adding yet another alias or keeping ClickState as a facade. The call stays in its current position, before any dirty or flag reset that the handler does. Any ordering dependency, such as clearing the flag only after the save, therefore stays the same.

Alongside this, the sound lookups in `getEffect` and `getInstrument` use `getGroupCount()` on the sources. That becomes `getArchiveCount()`, so the source class needs the renamed method. The branching does not change: a count of 1 loads (0, index), a file count of 1 loads (index, 0), and otherwise an exception is thrown. Every remaining ClickState caller still needs a look. A test should check that each settings opcode triggers exactly one save and still clears its dirty flag afterward.